The device settings service is hard to read and review. Every method that does work with the caller's Binder identity cleared stores the restore value in a variable named clearCallingIdentity, which reads like a call and not like a saved value. The tethering and factory-reset methods pass user restrictions as bare strings such as "no_config_tethering" and "no_factory_reset", and the names of their result variables do not match what is returned. I want these methods cleaned up so their intent is obvious, with exactly the same behaviour, permission checks, return values and log output as today.

Each notification-channel and notification-interception method in DeviceSettingsManagerImpl works the same way. It runs CoreAppPolicy.getInstance().checkPermission() or checks mContext for null. Then it calls Binder.clearCallingIdentity(), delegates to NotificationCenterManager or OplusCustomizeNotificationHelper inside a try, and calls Binder.restoreCallingIdentity in the finally. A few of them catch Exception, log, and return false. The others let the exception propagate, but only after the finally has run. The saved value is always named clearCallingIdentity. Someone skimming the code can easily take that for the method call itself, so I rename it to token throughout. That is the conventional name for this value, and it makes the clear/restore pairing easy to check by eye.

The four UserManager-backed methods have two extra problems. getTetherEnable and setTetherEnable pass the literal "no_config_tethering". isRestoreFactoryDisabled and setRestoreFactoryDisabled pass "no_factory_reset". I replace these with UserManager.DISALLOW_CONFIG_TETHERING and UserManager.DISALLOW_FACTORY_RESET. The framework defines those constants as exactly these strings, so the restriction keys passed to hasUserRestriction and setUserRestriction do not change. The constants do give a compile-time reference and make the restriction searchable. I also rename the local hasUserRestriction. In getTetherEnable it becomes restricted, because the method returns its negation. In isRestoreFactoryDisabled it becomes disabled, because that is what the method reports. Each variable is still declared before the try and assigned inside it. The log call and the return stay after the finally, so logging still runs with the caller's identity restored.

I could pull the clear/try/restore pattern into a shared helper that takes a lambda, which would remove a lot of repetition. I'm not doing that here. The methods differ in whether they catch exceptions, what they return on failure, and whether a mContext null check comes first. A helper would need several variants or would hide those differences. Keeping every method's structure unchanged and renaming only identifiers keeps the review trivial. Behaviour is provably unchanged.

The edge cases are about preserving what already happens. The early return false when mContext is null stays ahead of any identity clearing. checkPermission still runs before the identity is cleared, so it still judges the real caller. setTetherEnable still passes !enable, so allowing tethering clears the restriction. setRestoreFactoryDisabled still passes disabled straight through and returns true whenever no exception is thrown. The existing comments mention "no_config_tethering" and "no_factory_reset" by string value. I'll check that they still read correctly next to the constants.

Nothing outside this file needs to change for this part. The interface methods keep their signatures and the helpers are called with the same arguments. The same cleanup is happening in BootCompleteReceiver: its NoSuchMethodError catch variable is renamed to e, and a single-use local is inlined into the getLaunchIntentForPackage call. I should look for other spots in the service that still use string restriction keys or the old variable name, so the naming ends up consistent.

A test should pin down behaviour, not names. With a mocked UserManager, getTetherEnable should return the negation of hasUserRestriction(DISALLOW_CONFIG_TETHERING). setTetherEnable(true) should call setUserRestriction with that key and false. The factory-reset pair should pass its flag through unchanged. For the notification methods, a throwing helper should still make the catching variants return false and the non-catching ones propagate. In both cases the calling identity must be restored, which I can check by comparing Binder.getCallingUid() before and after the call.